ServerSocketObservable, which emits text from clients connecting on a port, is built on unclear types (s_2, z_2, a_2, with a close hook called a()). It should be a plain RxJava Observable with standard subscribe and dispose behaviour, so it is readable and works with the rest of the app's Rx code.

The class extends s_2<String>, takes a z_2 observer in subscribeActual, and uses ServerSocketCloser, an a_2 subclass whose a() closes the sockets. Closing them makes a blocked accept or read throw, which ends subscribeActual. The behaviour is fine, but the names say nothing. I am moving the sibling classes in the same way: ClientSocketObservable and FileDownloadObservable, plus the Amba data client's scheduler and blocking-observer use. Leaving this one on the old types would keep two Rx vocabularies side by side.

I map s_2 to Observable, z_2 to Observer, and a_2 to MainThreadDisposable. Its protected onDispose() is the natural place for the socket-closing body. I am not writing a hand-rolled Disposable, because MainThreadDisposable already handles the one-time dispose guard.

One catch is that when dispose is called off the main thread, onDispose is posted to the main thread. The close, and with it the end of a blocked accept, may happen slightly later. That needs a look.

A test should start the observable, connect a client, send text and check that it is emitted. It should then dispose and confirm that subscribeActual returns and no further items arrive.